The lens-facing lookup helper in ViewUtils takes a project-specific characteristics provider wrapper, while callers already hold a CameraX CameraManagerCompat. Having to go through that extra wrapper adds glue, and the wrapper's contract may not match CameraX's. The helper should accept CameraManagerCompat directly and read characteristics through it, so callers can pass their manager as-is and the lens-facing results stay the same.

Right now findCameraIdForLensFacing takes a CameraCharacteristicsProvider and calls getCharacteristics on it for camera "0" when lensFacing is 1, and for camera "1" when lensFacing is 0. It returns the requested value as an id, the other camera's id, only if LENS_FACING equals the requested value, and null otherwise. The function already declares @Throws(CameraAccessExceptionCompat::class), which is the exception CameraManagerCompat raises. Taking CameraManagerCompat directly and calling getCameraCharacteristicsCompat therefore fits that declaration better than keeping the separate provider type. I could add an adapter so the provider wraps CameraManagerCompat, but that keeps the indirection I want gone. So I swap the parameter type, change the two calls, and replace the import. I leave the includedSystemCameraIds check and the comparisons alone.

CameraManagerCompat comes from androidx.camera.camera2.internal.compat, an internal package, so I need to check whether lint or the API surface complains. Callers and tests that build a CameraCharacteristicsProvider also need updating, probably by mocking CameraManagerCompat. Tests should pin down four cases: "1" when camera "0" reports back, "0" when camera "1" reports front, null for mismatched facing or a null characteristic, and propagation of CameraAccessExceptionCompat.